The content web view screen crashes when it opens before the app's config has finished loading. It also crashes when a page then fails to load. It should open and load its URL regardless, and on a load error fall back to the plain "No Connection" message. The app's HTTP sign-in details should go only to the host of the page the screen opened. Today they go to any host that asks. The connectivity receiver should be held only while the screen is in the foreground. After reconnecting, the page should reload once per load error, not on every later reconnect.

Right now `onCreate` in ContentWebviewActivity reads `MyApplication.getInstance().getBaseBean().getConfig().getInternetAlert()` directly. BaseActivity requests the config, so on a fresh start the bean can still be null at this point, and the screen throws before it even loads `urlToLoad`. The web view client's `onReceivedError` has the same problem one step later. Both SDK branches call `internetErrorBean.getInternetError()`, so even if the screen got past creation, a failed load would throw there instead of showing a toast.

For creation, I'll read the bean into a local and only take the internet alert when it isn't null. Otherwise `internetErrorBean` stays null. In `onReceivedError`, both branches then fall back to `AppConstants.NETWORK_NOT_AVAILABLE` when the bean is missing, which is the plain "No Connection" text. I could wait for the config before loading the page, but the page doesn't need the config. Only the error text does, so a fallback string is enough. I'll leave a comment saying the config may still be loading here. One limit I'm accepting: once created, the screen never picks up the configured alert text later, even if the config arrives.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with the app's credentials for whatever host asks, including any page the user navigates to. I'll compare `host` with `Uri.parse(urlToLoad).getHost()`. The handler proceeds only on a match and calls `handler.cancel()` otherwise, which needs the `Uri` import. A null host counts as a mismatch and is cancelled.

The receiver lifecycle is unbalanced. `onDestroy` only unregisters `connectivityReceiver` inside the `webView != null` block. I need to check where it is registered, but it is probably in `onResume`. In that case, every pause and resume cycle registers it again without unregistering it. I'll stop unregistering it in `onDestroy` and unregister it in `onPause` instead, inside the existing try block so an unregistered receiver only gets logged. I'll also clear the application's connectivity listener with `setConnectivityListener(null)` so a paused screen no longer gets callbacks.

`onNetworkConnectionChanged` reloads when `isErrorOccuredWhilePageLoad` is set, but nothing clears the flag. After one failure, every later reconnect reloads the page. I'll reset the flag before calling `setDataForMainWebview()`. If the reload fails again, `onReceivedError` sets it once more, so the next reconnect still retries.

Other screens need the same care. BaseActivity's sign-in and sign-up paths also read the bean. They should do nothing while it is null rather than crash, and that belongs with this change. The tests should pin down two things. First, ContentWebviewActivity can be set up with no config loaded and still hands its URL to the web view. Second, an auth request from the page's own host gets proceed, and one from another host gets cancel. A separate test can check that the bar taps on a game list screen start nothing before the config arrives, then start SignInBaseActivity once it is loaded.